The GraphQL model class Viewer2, and its sibling models, still refer to the Apollo response-field type, the field-builder helpers and Kotlin's null-safe equality helper through short, meaningless names such as C_2, D_2.E/x/D and i_2.c. Nobody can tell what the fields array holds or which kind of field each entry is. I want these references switched to the real Apollo and Kotlin types and to descriptive builder names, so the models read clearly, with the same field definitions and equality behaviour as today.

Viewer2 declares a static `fields` array of type C_2. It fills it with D_2.E for `__typename`, D_2.x for `id` with ScalarType.ID, and D_2.D for `userPreferences` with null arguments and true. Its `equals` compares the three fields through i_2.c. From how they are used, C_2 is Apollo's ResponseField. D_2's E, x and D build string, custom-scalar and object fields. i_2.c behaves like Kotlin's Intrinsics.areEqual. I am confident of this because the same pattern shows up in StudyWithImages, OrganizationWithArchive, Attachment and Category.

I will import com.apollographql.apollo.api.ResponseField and kotlin.jvm.internal.Intrinsics. I will also route the builders through ResponseFieldFactory, whose names are forString, forCustomType and forObject. The sibling models use this factory too, and Category additionally uses forDouble. A shared set of names means every model is renamed the same way. Renaming only the imports of D_2 would leave the single-letter calls in place, so that is not enough.

The arguments, their order and the nullable flags must not change. `__typename` and `id` stay false, `userPreferences` stays true, and the array keeps three entries in the same order. The comment about `id` being typed with ScalarType.ID stays accurate. `hashCode` does not change and still dereferences `typename`.

Every model that mentions these names has to move together. I still need to check that ResponseFieldFactory exists with matching signatures, and that Viewer2Companion and any response mappers accept the ResponseField type.

A test should check that `fields` has the same response names and nullability as before. It should also check that `equals` still treats two instances with null `userPreferences` as equal.